The response mapper reads the zone-to-temperature and zone-to-zones maps through a field just called `c`. That name says nothing about the data and makes the mapping code hard to follow. The mapper should read these maps through descriptive field names, and what it builds should stay exactly the same.

Right now two places in ResponseMapper2 read a map from the response object's `c` field. In the first, the loop walks `response.c.entrySet()`. It treats each key as a set of VehicleZone and each value as a Temperature, and turns each entry into one PlaylistItem. In the second, `zoneResponse.c` is taken as the map whose keys become the zone of a ZoneSelection and whose values become its extras. Both are the same opaque name on what are probably two different response types. The fields themselves are being renamed on those types, so the mapper has to follow. The temperature map becomes `zoneValues` and the zone-to-zones map becomes `mappings`. This is only a rename. The loops, the casts and the converter calls stay the same.

I still need to check that no other code in the project reads `c` on those types, because every use has to move with the rename. A test should map a response with several zone entries through both paths. It should confirm the PlaylistItem and ZoneSelection output matches what the code produced before.